In the fishing net projectile's entity-hit handling, the hit entity is stored in a local variable that exists only to be type-checked once, which forces an extra import. This is clutter, and the check should be tidied without changing how hits on living targets behave.

Right now `method_7454` in `FishingNetEntity` calls the superclass, then runs only on the server (when `method_37908().field_9236` is false). There it pulls the hit entity into a local typed `class_1297`, checks `instanceof class_1309 livingEntity`, and applies a 60-tick, amplifier-10 slowness effect. The local is used only in that single check. It forces the `class_1297` import, which I probably don't need anywhere else in the file, though I want to confirm that before I drop the import.

I'll use the pattern match directly on `entityHitResult.method_17782()`. Java's `instanceof` pattern already binds `livingEntity`, and a null result simply fails the check, the same as before. The server-side guard and the slowness arguments stay the same. No other file needs to change. Any test should confirm that a living target still gets slowness on the server and that non-living targets get nothing.